The vocabulary DAO and the WordEntry entity carry leftover members that nothing in the app uses: a config-only DAO constructor, a static table-drop helper, and an id-only entity constructor. Please remove them so the data layer is leaner and easier to maintain.

VocabularyDao has two constructors today. One takes only a DaoConfig, and the other takes a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that builds and runs DROP TABLE, with an optional IF EXISTS, on "WORD_ENTRY". WordEntry has an empty constructor, a full-field constructor and an id-only one. I believe the app always builds the DAO through the session, and it never drops the table or creates an entry from an id alone. So these members are just extra surface. I'm dropping them rather than marking them deprecated. Keeping them invites new callers.

The risk is hidden callers. I still need to search the project for these three. Generated session or master classes, or a database upgrade/open-helper path, probably use the config-only constructor or dropTable, and those call sites would need adjusting first. Afterwards the project must compile. A test should check that creating the table, inserting a WordEntry and loading it back still work.